Two map bugs need fixing. When several places share exactly the same coordinates, their markers sit on top of each other, so only one can be seen or tapped. Also, whenever the saved-place markers are refreshed, every other marker and the drawn circle disappear from the map. Places at the same spot should appear as separate markers, and refreshing saved places should leave everything else on the map untouched.

In addMarker the list of already-drawn positions is a fresh local ArrayList on every call. The loop that nudges latitude by 0.00001 while the position is taken therefore never sees earlier markers, and identical coordinates stack. I'll make drawnPlaces a field so the check spans all addMarker calls. I'll also reset it in resetItems, next to items, so that a new result set doesn't inherit offsets from the old one. The shift keys on exact LatLng equality, so only identical coordinates get separated, which is the case I want. I still need to check that addMarker adds each final position to drawnPlaces, otherwise the field alone fixes nothing.

The saved-place method calls map.clear(). That wipes the cluster markers and the circle along with the saved-place markers. Rather than redraw everything afterwards, I'll keep a list of only the saved-place Markers it creates. On each refresh I remove just those and clear the list, and I add each non-null marker after setTag. Markers at 0,0 are still skipped, so they are never tracked. Tests should pin down three things: two places at the same coordinates end up at different positions; a second saved-place refresh doesn't duplicate or leak the old saved markers; and the place markers and circle survive the refresh.